The package label cache has race problems. When one caller is storing a newly resolved label while another is reading or reloading labels, the in-memory map is touched outside the lock, so lookups can crash or return stale results. Separately, files under /mnt/asec/ are being made world-writable just so they can be read. We want thread-consistent label caching and read-only access widening.

In PackageIconCache, the label-storing path takes cacheLock only around loadLabelsFromDb(). It then checks nameCache for null, tests containsKey, and puts the new label after releasing the lock. The getter does the same: it loads under the lock but calls nameCache.get outside it. Another thread can reload or mutate the map between those steps. That could throw on a non-thread-safe map, or let two callers both miss and both insert into SQLite, which defeats the comment's "once per package per loaded cache" promise. The fix is to widen the synchronized blocks so the load, the check and the put (or the get) happen as one unit. The SQLite write stays outside the lock so disk I/O does not block readers. I'm not making the map concurrent, because the check-then-put still has to be atomic.

Separately, the root chmod of /mnt/asec/ paths uses 666. We only need read access for the canRead check and the package archive lookup, so 644 is enough. A test should pin down that concurrent stores of the same package insert into the database only once, and that the getter never sees a half-loaded map.